When ClickListener decides whether the current ring's audio is remote, it calls an unclear helper on kotlin.text.StringsKt instead of an ordinary string check. This is hard to read and depends on a name nobody recognises. The check should read plainly as "the URL begins with http", with the same branching behaviour.

Right now the click handler reads audiourl from fragment.viewModel.currentRing. If it is non-null and passes StringsKt.OooOoO(audiourl, "http"), the code takes the remote branch, which sets the ringtone from the URL. Otherwise it falls back to the local file. The helper's name says nothing, and calling a facade class like StringsKt directly from Kotlin is awkward. Judging by the "http" argument and the comment about remote audio, it is probably a prefix test. The idiomatic replacement is audiourl.startsWith("http"), after which the kotlin.text.StringsKt import is no longer needed.

The null guard stays, so a missing ring or URL still goes to the local branch. I should confirm that OooOoO really was a case-sensitive prefix check with no ignoreCase flag. If it was, behaviour is unchanged, "https" URLs still match, and a scheme such as "HTTP" in upper case stays local. A test should cover "http…", "https…", a local path, and a null currentRing.